In the read method of the TagList type adapter, the local variable for the object being built is called `obj`, which says nothing about what it holds. Rename it to something descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

In `read`, after `in.beginObject()`, the code builds a `TagList` in a local named `obj`. It fills `obj.tags` from `tagsAdapter` when the key is "tags" and skips every other key. After `endObject` it throws "tags cannot be null" if `obj.tags` is still null, and otherwise returns `obj`. The name is generic. In an adapter that also has a field called `tagsAdapter` and a property called `tags`, naming the local `tagList` after its type makes the reads and the null check easier to follow. I could have picked `result`, but `tagList` matches the type and the domain.

This is a purely local rename. Nothing outside the method sees the variable, so no callers need updating. Both the null check after the object is consumed and the rule that non-object tokens are skipped and read as null stay as they are. Existing tests should pass unchanged. If more coverage is wanted, a test should pin down three things: a round trip with "tags" present, the exception when "tags" is missing or null, and that unknown keys are ignored in any order.